The shop code has misspelled identifiers: the baby-mode arrow field is named "babyModeSelectedeArrow" and the activity flag is named "alreadyAddedSopItens". They should be spelled correctly so the names read cleanly and are easy to search for. Tests that look fields up by name must keep working.

The Shop sprite keeps two arrow sprites that mark which purchased mode is active. One is spelled correctly, kidsModeSelectedArrow. The other is babyModeSelectedeArrow. The tests get it through TestPlayer.field with a string name. That means renaming the field in Shop alone would break KidsAndBabyModeTest and UnpaidPurchaseTest at run time, not at compile time. Every string literal has to change along with the declaration. In KidsAndBabyModeTest that means the assertNull check after tapping buttonProduct3, and the assertModes helper. In UnpaidPurchaseTest there is one assertNull.

While I'm doing this, I'll also fix alreadyAddedSopItens in GameActivity and its uses in Shop and SceneManager. Those uses are compile-checked, so the compiler will catch any I miss. I'll also clean up the odd listener parameter names and the fully qualified Sprite superclass in Shop. None of this should change behaviour. The tests should still show the baby arrow as null before baby mode is bought, and they should track it on buttonProduct4 afterward.